The dialog helper clears its window background by passing a bare 0 to ColorDrawable. It works, but a reader can't tell that a transparent background is meant. The intent should be stated explicitly so nobody "fixes" it to a visible color or misreads it as a mistake.

The show(Dialog) method in DialogUtil sets the window background to new ColorDrawable(0) and then sets the layout to MATCH_PARENT width and WRAP_CONTENT height before calling show. The comment above it explains that a transparent background lets the layout's own shape show. A literal 0 is an ARGB int with zero alpha, so it is already transparent. Nothing is broken at runtime. The problem is that the magic number hides that intent and looks like an accidental default.

Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes readability only. That means importing android.graphics.Color next to the existing Typeface and ColorDrawable imports. I could instead use a transparent color resource or android.R.color.transparent, but both would mean resolving a resource here for no gain. The other files in this change probably need a separate look. A test can only confirm that the dialog window background is still fully transparent and that the layout sizing is unchanged.